The reflection code in `installClickListener` is hard to read because its local names are misleading. The constant holding "android.view.View$ListenerInfo" is called as if it named the click listener class. Ordinary locals carry an `m` prefix as though they were member fields, and one temporary is named as a proxy of the listener info when it actually wraps the click listener. Please clean up the naming so each name matches what it holds, with no change in behaviour.

Right now the method looks up `getListenerInfo` on `View` and makes it accessible. It invokes that on the view to get the listener-info object, then reflects on the `mOnClickListener` field of `android.view.View$ListenerInfo`. If the current listener is null it returns false. Otherwise it stores a `ClickDelegate` wrapping the old listener and the callback into that field and returns true. Any exception goes to the catch block. The logic is fine; the names are not. `CLASS_ON_CLICK_LISTENER` names the ListenerInfo class, not the listener. Locals like `mGetListenerInfo`, `mListenerInfo` and `mOnClickListenerField` use the member-field prefix. `mListenerInfoProxy` is really the click delegate.

I'll rename the constant to `CLASS_LISTENER_INFO` and drop the `m` prefix from the locals, giving `getListenerInfo`, `listenerInfo` and `onClickListenerField`. For the proxy, a better name would still be a temporary declared as plain `Object`, which hides its type, so I'll inline the `new ClickDelegate(...)` into the field set. The Android field-name constants such as `METHOD_GET_LISTENER_INFO` and `FIELD_ON_CLICK_LISTENER` keep their names and values, because they match the platform strings.

Everything here is method-local, so nothing else in the project should need updating, though a quick search for the old constant name costs nothing. Existing tests should pass unchanged. The ones worth having check that a view with a click listener gets the delegate and returns true, and that a view with none returns false and is left alone.